The VIP interests config manager is hard to read and maintain. It serialises its cached MV and live "global" settings through an in-house JSON helper whose behaviour is not obvious, and its network refresh chain calls stream operators with unclear short names. Neighbouring classes are already moving to Gson and the standard RxJava API. This class should follow the same libraries and names so that a reader can tell what the code does. Its behaviour must stay the same, and settings already stored on a device must still load.

When a config response arrives, this manager checks the version of `config.mv.global` and `config.live.global`. It stores that version as an int and stores the object itself as a JSON string under `MV_GLOBAL_DATA_KEY` or `LIVE_GLOBAL_DATA_KEY` in `AudioPrefs`. On load it reads those strings back into `VipInterestsConfig.Mv.Global` and `VipInterestsConfig.Live.Global`. Every JSON step is wrapped in a try/catch that logs through `KGLog`. The refresh path sets `lastRefreshTime` and calls `SongApi.getVipInterestsConfig()`. It then calls `G5(KGSchedulers.io())` and `C5(...)` with a response handler and an error handler. From how they are used, those two calls look like subscribe-on and subscribe, but the names say nothing.

Elsewhere the same cleanup is under way. `UltimateTv`, `SoundEffectHelper` and `AckManager` are switching to `Disposable`, `subscribeOn`, `observeOn`, `subscribe` and a plain `new Gson()`. `UserRequests` now returns `io.reactivex.Observable`. The simplest way to match them here is to use `Gson` directly for `toJson` and `fromJson`, and to use the standard operator names. Keeping `app.json.JsonParser` as a thin layer would leave this one class out of step and would hide which library actually formats the stored data.

The main risk is data already on devices. Strings written by the old helper have to be readable by Gson. I expect they are, probably because the helper delegated to Gson, but I need to check that it had no custom field naming or type adapters. If `fromJson` does throw, the existing catch logs the error and leaves `liveGlobal` or `mvGlobal` unassigned, which matches today's failure path. Threading does not change: there is still no `observeOn`, so `onConfigResponse` and `onConfigError` keep running on the io scheduler. The result of `subscribe` is still not stored, as before. I also need to confirm that `SongApi.getVipInterestsConfig()` now returns an RxJava `Observable`, as `UserRequests` does, so that these method names compile. I also need to drop the old import if nothing else uses it.

Tests should cover three things. First, a round trip: a `Global` object written through `toJson` to prefs and read back with `fromJson` should give equal fields. Second, a string in the old stored format should still deserialise. Third, a refresh should send a success to `onConfigResponse` and an error to `onConfigError`, and it should update `lastRefreshTime`.